The dashboard fragment with favourite and other tiles overrides lifecycle hooks under short names whose meaning is unclear (hf, Cf, xf, of). It fetches its header through a getter method and calls older helpers for localized text and for showing and hiding views. The shared base fragments and the util helpers are being renamed across the app, so this fragment no longer matches them. It should follow the same standard lifecycle names and current helpers as the other screens. Presenter attach/detach and the visibility logic for each tile must stay exactly as they are.

This fragment extends ImagePickerFragment and implements DorreZaView. It overrides hf to run injection through activity.di.U0, and Cf to attach the presenter. It overrides xf to detach it, and of to call showSpinner during teardown. It supplies its header via getHeaderView(). Everywhere else it relies on localizeString for text, and on fadeIn and fadeOut to toggle the favourites label, the manage button, the others list and label, and the per-tile Add Data, Enable Location, icon and progress views. The comments and the super calls make it fairly clear what each hook is. hf receives the saved-instance Bundle and does the injection. Cf pairs with attach and xf with detach. of runs at view teardown. So they map onto onCreate, onResume, onPause and onDestroyView.

The need comes from the shared layer changing underneath it. LearningFragment, SynoDorFragment and LandingFragment are moving to onCreate/onResume/onDestroyView, to a headerView property, to localize, and to showView/hideView in the same sweep. Once the base fragment and the util file only offer the new names, this class stops compiling. An override of hf with no matching base member is an error, and so is a call to fadeIn. I still need to confirm that ImagePickerFragment now declares headerView as an open val and not a function. The other fragments override it that way, so I'm fairly confident it does.

I could leave thin deprecated aliases in the base class so this file keeps working. But aliasing overridable hooks is risky. If both hf and onCreate remained open and one delegated to the other, a subclass overriding either would get inconsistent ordering, or injection would run twice. Renaming the overrides directly is the cleaner path, and the other fragments already do it. For the helpers I'm swapping in showView and hideView as one-for-one replacements. Whether hideView ends at GONE or INVISIBLE, and whether it animates, needs a look in the util file. The placeholder branch relies on emptyText going invisible through makeInvisible, which stays a separate helper, while emptyProgress toggles with the show/hide pair. If hideView behaves differently from fadeOut, layouts could jump.

Behaviour must not shift anywhere else. presenter.attach stays in onResume and presenter.detach stays in onPause. LearningFragment detaches in onDestroyView instead, but this file keeps its own pairing, and I shouldn't "fix" it to match. showRetry still hides only the others list and label, leaving favourites alone. Medication tiles still never show Add Data. A null locationBased still counts as not location-based, and Enable Location shows only when locationBased is true and permission is missing. The toggle button labels, the dataSourceDialogTitle map with "type", and the rationale map with "appName" keep their keys and simply go through localize. The unclear di.U0 injection call is unrelated and stays as it is.

The other files need the same mechanical sweep. Each fragment using fadeIn/fadeOut needs new imports. Each caller of localizeString or localizedString has to move to localize, and each getHeaderView override becomes the property. Header binding here stays bind(activity, title). SynoDor moves from bindWithActions to a bind with named parameters. I should check that this positional call still resolves against whatever signature HeaderView now exposes.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down four things. The presenter is attached after resume and detached after pause. showRetry hides the others section while favourite views keep their visibility. showTiles brings the others list back. A placeholder tile shows the progress view and makes the no-data text invisible, while a non-placeholder tile does the reverse.